AspectRatioImageView reads its XML attributes (aspectMode, parentViewId, widthRatio, heightRatio) through a hand-written styleable array and bare index numbers. Nothing ties each number to an attribute name, so reordering, adding or renaming an attribute silently feeds the wrong value to the wrong field, for example a ratio read as a mode. The attributes should be resolved through the project's generated resource definitions so each value is looked up by name. Existing layouts must keep behaving exactly as they do now, and the measuring code should lose its leftover clutter.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads slots 0 through 3 by number. Slot 0 is the fitting mode, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. That is alphabetical order, which is probably how the hand-kept array was built to match the resource compiler's sorting. The arrangement holds only while that array and the declared attributes stay in step, and nothing checks that they do. If the styleable declaration is edited, the indices become wrong without any build error.

I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute index constants, such as R.styleable.AspectRatioImageView_aspectMode. The compiler then keeps array and indices consistent. I could instead keep ViewAttributes and add named constants to it, but that still leaves a parallel copy of data the build already generates. The attributes need to be declared as a styleable in the resources for this to compile, so that declaration, and probably removing ViewAttributes if nothing else uses it, are part of the same work. Other users of ViewAttributes still need a look before I delete it.

While I'm here, the sentinel -1 for "no parent id" becomes View.NO_ID, both as the default passed to getResourceId and in the check in onMeasure that decides whether to walk up the parent chain. View.NO_ID is -1, so the behaviour does not change. A layout with no parentViewId still skips the search, and as the comment notes, an id with both ratios at 1 still has no effect. The widthSpecSize and heightSpecSize locals are never read, so they go. The (double) casts in the multiplier expression look redundant because w and h are doubles, which makes the division floating-point anyway. I should confirm maxW and maxH are already doubles or are at least divided by a double, so that no integer division slips in.

A test should inflate the view from XML with distinct values for every attribute, for instance widthRatio 2 and heightRatio 3, and check that each lands in its own field rather than a neighbour's. It should also check that aspectMode values 1, 2 and 3 set heightFollowsWidth and widthFollowsHeight correctly. A second case should leave parentViewId unset and confirm the measurement matches a view with no ancestor lookup. A measure under an UNSPECIFIED height spec should still scale by the width bound alone.